The Unity host example test builds a throwaway MainClass activity only to get a Context for the launch Intent. That runs activity construction an extra time before the real launch, which is wasteful and can confuse state such as UnityPlayer.currentActivity. The launch Intent should be built without creating a spare activity.

Right now the test builds its launcher Intent with setClass, and for the Context it passes Robolectric.buildActivity(MainClass.class).get(). That makes a second MainClass instance that is never set up and is then thrown away. Only after that does the real Robolectric.buildActivity(MainClass.class, launch).setup().get() run. setClass only needs some Context to resolve the package, so any Context will do. Making an activity here is overkill, and it may run MainClass's constructor or field initialisers twice. It could also leave stray static state behind; UnityPlayer.currentActivity, which the test prints just after, is probably the one at risk.

Robolectric gives the application Context directly through RuntimeEnvironment.getApplication(), so I'll pass that and add the import. I won't reach for ApplicationProvider from androidx.test: that would add a dependency that may not be on the classpath. The Intent's component should come out the same, MainClass in the app's package. The test should still launch and report currentActivity as the activity that was set up.